Several local variables in BTApiFactory have misspelled names. There is placesWithouDuplicates in getPlaces, pattenName in the method that builds bus patterns from stored routes, and pattenID in the method that maps raw pattern names to display names. The typos make the code harder to read and search, and the casing of pattenID doesn't match the rest of the file. Please give these locals correctly spelled, consistently cased names without changing any behavior.

The three misspelled names are all method-local variables. In getPlaces, placesWithouDuplicates collects the deduplicated PlaceDto entries that pass the null-coordinate and display checks, and the method returns it. In the loop over routes from database.routeDao().selectAll(), pattenName holds route.getLongName() and is passed to getBusPattern together with patternId. In the loop over getBuses(), pattenID holds bus.getRawPatternName() and serves as the HashMap key, so the first bus seen for a raw name decides its display name.

Because each variable is local, renaming it can't affect callers, method signatures or any serialized form. That means nothing outside these methods needs to change. The new names are placesWithoutDuplicates, patternName and patternId. The last follows the camel-case "Id" style the route loop already uses for patternId. The patternId name already exists in the route loop, but that loop is a different method, so reusing it in the bus loop causes no clash. I need to rename every use within each scope: the add and the return in getPlaces, the argument to getBusPattern, and both the containsKey and put calls. Missing one would either fail to compile or silently point at a different variable.

There is no logic change. The existing behavior of getPlaces, the pattern-building loop and the raw-to-display mapping should be unchanged, and so should any tests covering them. The important thing to check is that the project still compiles and that the first-bus-wins behavior of the mapping stays the same.